Several helpers in the shared utilities object misbehave. On Android N and later, switching the app language does nothing, because the localized context is thrown away and the caller never gets it. The CPU temperature reader and the media duration helper can leave a shell process or a metadata retriever open when something fails part way. `dpToPx` gives sizes that vary from device to device because it scales by the physical screen DPI, not the logical density. Locale switching should work on modern Android, these resources should always be released, and dp conversion should match Android's own scaling.

The locale path on N and later calls `applyLocaleChange`, which calls `context.createConfigurationContext(localeConfig)` and drops the result. That call does not change the context it is called on. It returns a new context that carries the configuration, so discarding it leaves the change with no effect. I will make `applyLocaleChange` return that context and have the N+ branch return it straight away, so whatever wraps the base context gets the localized one. The legacy branch still updates `resources` in place through `applyLocaleChangeLegacy` and keeps the fall-through it has now. I should check that the enclosing function's callers really use the context it returns, for example in `attachBaseContext`. Otherwise the fix still has no visible effect.

The CPU temperature helper runs `cat` through `Runtime.exec`, waits, and reads one line through a `BufferedReader` that is never closed. The process is never destroyed either. If `readLine` returns null or the text does not parse, the exception is caught, but the stream and process stay open. I will close the reader with `use` and put `process.destroy()` in a `finally`, all still inside the outer catch. That keeps the current contract: millidegrees divided by 1000, and `defValue` on any failure. `getMediaDuration` has the same problem with `MediaMetadataRetriever`. If `setDataSource` or `extractMetadata` throws, `release` is skipped. Moving `release` into a `finally` around the work covers the early return too, and the result stays whole seconds, or 0 when the metadata is missing.

`dpToPx` scales by `displayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical pixel density along x, and it often differs from the density bucket Android uses for dp. That makes our sizes disagree with layouts defined in XML. I will use `densityDpi`, which is the logical density that dp is defined against. I convert it with `toFloat()` so the division by the integer `DENSITY_DEFAULT` is not done in integer math and cut down before `Math.round`. I considered `displayMetrics.density`, which is the same ratio already computed. Keeping the current shape and only swapping the source is the smallest change. I will check other callers to see whether any of them compensated for the old values.

Tests should pin several things. `dpToPx` should return 2× the dp value when `densityDpi` is 320 and 1× when it is 160, whatever `xdpi` is. On API N and above, the locale helper's returned context should report the requested locale in its configuration. The temperature reader should still fall back to `defValue` when reading fails. `getMediaDuration` should return 0 for a file it cannot parse without leaking the retriever, and 0 for a missing file.